The options screen only offers switches for stopping playback, closing on task removal and favourite-next. Other behaviours are still stuck at their defaults with no way for the user to change them: autoplay on start, keeping the display on, favourite-next in Android Auto, boosted audio, and whether the back button closes the app. Users need to be able to flip these from the options screen. Each choice has to persist across restarts and take effect right away in the running app.

Right now optionActivity wires three switches through bindSwitch, each tied to a "pref" key with a default. When a switch toggles, the listener writes the key. It also updates the static field the running code reads: stopPlay, isTaskRemoved, or favNext on RadioPlayerActivity. The last branch is a bare else, so any key other than the first two lands on favNext. That is harmless with only three keys. It would be wrong the moment I add more.

I add five switches on new view ids: isStartPlay (default true), isDisplayOn (true), isFavNextAA (false), isBoosted (true) and isBackClose (true). The else becomes an explicit check on isFavNext. Each new key then gets its own branch that mirrors into the live static. isStartPlay goes to autoPlayPending, isDisplayOn to displayOn, isFavNextAA to favNextAA, and isBackClose to backButtonClose, all on RadioPlayerActivity. isBoosted goes to MyMusicService.isBoosted. I keep the same bindSwitch pattern rather than adding a separate listener per switch, so storage and live update stay together. The layout needs the five new switch ids. RadioPlayerActivity also has to read isStartPlay and isBackClose from pref on create, or a saved choice would be lost on restart. The defaults used there must match the ones passed to bindSwitch. I should probably check that isBoosted and isFavNextAA are also read back wherever the service starts.

Tests should stop setting RadioPlayerActivity.backButtonClose directly. One should write isBackClose into pref before the main screen starts. Another should click the optionBackClose switch and check that the second back press exits.